When the checker hits a malformed control file, it exits with code 1. The trace file it leaves behind can then be missing the probes that ran before the bad line. The trace should hold every event recorded up to the exit, so users can see what happened.

FileTracer opens its trace file as a PrintWriter over a FileWriter with no automatic flushing. Each formatted event sits in the writer's buffer until the listener is closed. A run that ends through System.exit never gets that far, so the buffered lines are lost. The controller side is also being changed so that post hands each event to the listeners at once instead of queueing it for its own thread. But delivering promptly only helps if the file writer also pushes each line to disk.

Calling flush after every write in the event method would also work. Passing true as the autoflush argument to the PrintWriter constructor does the same thing in one place. That holds as long as the event writes go through println, which I still need to confirm. I'll note it in the class comment. The test should feed a control file whose fourth line is not a statement. It should expect exit code 1 and the "not a statement" message, and check that metacheck_0.trace still contains the earlier name and home events.